When a booking is shortened by only a little, so that it still spans the same charged days, the booking change sheet does not clearly tell the user that nothing comes back. The user should see a plain message that there is no refund because the days charged stay the same. Without it, they may expect money back.

The booking change sheet lets the user pick a new end time and then tap "Shorten booking". Today the refund side of that flow probably assumes that an earlier return always removes a charged day. Moving the return two hours earlier, to a point before at(TUESDAY.plusDays(2)) that still lies inside the second charged day, costs the same number of days. The sheet should say so outright: "No refund: the days charged stay the same". It should not show an empty or zero refund, or suggest that one is coming. The message probably has to come from where the sheet works out the days charged before and after the change, and then compares the two.

I'll pin this with a test in BookingChangesTest that uses the existing openDetail and changeSheet helpers with extend = false. The test targets a time two hours before the booked end, waits for "Shorten booking", clicks it on the sheet's dialog window, and waits for the exact no-refund text. The edge to keep in mind is the boundary. Cutting right up to a day's edge does drop a day, so that case must still follow the normal refund path.